The pager click callback labels its item index parameter `position1`. Next to the page index `position`, this name doesn't say which value is which. Implementers have to dig into the adapter to learn that the third argument is the tapped item's index within the page. The parameter name should make that clear.

In CategoryContentPagerAdapter, each page's RecyclerView adapter reports taps through `onItemClick(View, int position1)`. That callback forwards to `OnPagerClickListener.onClick(view, position, position1)`, where `position` is the page index captured from the enclosing method. The interface declares the same `position1` name. A comment already explains that both the page index and the in-page item index are reported, but nothing in the name itself tells them apart. I'll rename the parameter to `itemPosition` in the anonymous listener, in the forwarding call and in the interface method.

This is a rename only. Parameter names in Java don't affect binding, so every implementer keeps compiling. For consistency I'll still update the implementation in CategoryContentAdapter to use `itemPosition`. Other implementers probably exist and still need a look. Behavior doesn't change, so there is nothing new to test beyond checking that a tap still delivers the page index and the item index in that order.